The form-filling helper that sets EditText values and taps a button currently sits inside ModifyPwdActivityTest, and other test classes reach into that class to borrow it (MyBalanceActivityTest already calls it as ModifyPwdActivityTest.fill). It should be one public, statically importable helper kept alongside the other shared test utilities, so that every activity test fills forms the same way without depending on an unrelated test class.

Right now ModifyPwdActivityTest declares a package-private static fill(Activity, int button, int[] ids, String...). It loops over the ids, sets each EditText's text in order, then clicks the button. MyBalanceActivityTest calls it through the ModifyPwdActivityTest class name, and PersonalActivityTest will need it as well. UserFragmentTest already serves as the shared helper class: next, userTab, text and answerPermissions are all statically imported from it. So I'm moving fill there as a public static method with the body left as it is, and UserFragmentTest picks up the EditText import. In ModifyPwdActivityTest I delete the local copy, add a static import of UserFragmentTest.fill, and drop the Activity and EditText imports that only the helper used.

The callers need updating. MyBalanceActivityTest switches to the static import, and PersonalActivityTest adds one. fill only touches the ids it is given, and that does matter. Fields left out of a call keep whatever text they already had. Some tests can rely on that and refill only the fields they change. The ModifyPwdActivityTest tests should behave the same after the move, since the helper's logic does not change.